The player icon and label lambdas are written against a composer type and methods with unclear one-letter names, such as `y()`, `N()` and `l(...)`. Nobody can tell from reading them what each call does, and the same pattern repeats across the playlist dialogs, the volume/track content and the slot content. I want these lambdas written against the standard Compose runtime `Composer` API, so the skip check, the skip itself and the theme colour lookup read plainly. What is drawn must not change: the same labels, icons, tints and skipping behaviour as today.

This class is a single `Function2` whose `invoke` switches on `$id`. Every case casts the first argument to `M.q_2`. It then tests whether the low two bits of the changed value equal 2 and whether `composer.y()` is true. If both hold it calls `composer.N()`. Otherwise it draws a label through `V2_2.b` or an icon through `B0_2.a`. Cases 2 and 3 take their tint from `composer.l(g0_2.a)`, cast to `e0_2`, and read field `a`. From how they are used, `y()` is probably the "may skip" query, `N()` skips to the end of the group, and `l` reads a composition local. None of that is visible from the names, so I want the calls stated in terms of `androidx.compose.runtime.Composer`.

The mapping I intend is `y()` to `getSkipping()` and `N()` to `skipToGroupEnd()`. The local read `composer.l(g0_2.a)` becomes a read through the local itself, `g0_2.a.current(composer)`. The other files going the same way also turn `S`/`q(false)` into `startReplaceGroup`/`endReplaceGroup`, `g` into `changed`, `I` into `rememberedValue`, and compare against `Composer.Companion.getEmpty()`. I keep to that vocabulary here so the files stay consistent. This class never imported `M.q_2`; it used the qualified name. So the only import work is adding `Composer`, and there is no `q_2` import to drop.

One alternative would be to keep `M.q_2` and only add comments, or to wrap it in helper methods named after what they do. That leaves two names for one concept and still hides the standard API. Replacing the declared type and the calls directly keeps the skip logic line for line the same: the `& 3` mask, the comparison with 2, and the short-circuit on skipping. The only difference is which names it is spelled with. I do not want to restructure the duplicated case bodies in this change, because that would mix a behavioural refactor into a renaming.

Edge cases are mostly about keeping behaviour identical. A changed value of 2 or 6 still masks to 2 and may skip; 0, 1 or 3 always draw. The cast still throws for a non-composer argument, exactly as the `M.q_2` cast did. The tint in cases 2 and 3 must still come from field `a` of the `e0_2` value. The "Tracks" icon in case 5 keeps the fixed `f0.t.e` tint. Cases 6, 7 and the default have bodies beyond the guard, icon building and caching included, and they may call other composer methods. I need to check each of those bodies so no `M.q_2`-style call is left behind.

Beyond this class, `V2_2.b` and `B0_2.a` receive `composer` as an argument. Their parameter types have to accept a `Composer`, and I still need to confirm that. The same goes for whether `g0_2.a` really offers `current` taking a composer. The playlist dialogs, volume icon content and slot content are being moved the same way. Any remaining users of `M.q_2` elsewhere probably need the same treatment before that type can be retired.

For tests, a Compose UI test should render each `$id` and check the visible result. Cases 0 and 1 should show the "Audio" and "Subtitles" texts, and case 5 should show the icon described as "Tracks". Cases 2 and 3 should carry the theme colour from `g0_2.a`. A recomposition test should also pin down that, with unchanged input and skipping allowed, the content is skipped rather than redrawn. With the low bits other than 2, it must always draw.